When playback ends, the end-of-playback listener checks and stops the activity's media session instead of its media player view. Ending a VOD should stop the player view the activity holds, clear the static end listener, and then stop and close VOD playback.

Today onEnd guards on activity.mediaSession. When that is non-null, it calls stop() on it and then clears the static end listener through MediaPlayerView.setEndListener(null). After that it always calls vodPlayStop and closeVodPlayer. The object that should drive this is probably the activity's mediaPlayerView. So I am pointing both null checks and the stop() call at mediaPlayerView, and updating the comment so it says the VOD calls run even when mediaPlayerView is null. I am keeping the two separate null checks rather than merging them, because the comment between them explains the static-listener caveat on its own. The listener is still cleared for every session, not only this one.

MediaStateListenerAlt has the same onEnd body, so it needs the identical switch. Any other place that still reads mediaSession for this purpose probably needs a look too. A test should cover two cases. With mediaPlayerView null, onEnd calls neither stop nor setEndListener, but vodPlayStop and closeVodPlayer still run. With it non-null, stop runs and the end listener is cleared before the VOD teardown.